Composable code in the attachment host, and in many other UI files, compares remembered slots against an empty marker reached through an unclear internal field, m2.l_2.a. The check should use the public Compose Composer.Companion.getEmpty() sentinel instead, so the code is readable and tied to the documented runtime API.

Right now each remember-style block in AttachmentHostKt reads composerImpl.R() and compares the result by reference against m2.l_2.a, which is typed as m2.e_2. If they match, it builds the state, for example through ComposeErrors.createRemembered. The logic is sound, but the sentinel's name says nothing about its purpose. I want to use the public Composer.Companion.getEmpty() instead. Because the comparison is by identity, this only stays correct if getEmpty() returns the same object that the composer's R() hands back for an unset slot. I expect it does, but I still need to confirm that m2.l_2.a and the Compose empty marker are the same instance.

I'll type the local as Object, since the check only needs a reference comparison. The same swap goes into every other lambda class that uses the marker. Where a file doesn't import Composer, I either add the import or write the fully qualified name. A test should check that remembered state is created once and then reused across recompositions.